The checkout list content does not build cleanly with the rest of the checkout screen. The shared item that sits between the title and the shipping address still comes from an older cache holder, when it should come from the same place the other shared checkout lambdas now come from. The payment method and payment section items expect their phone and expanded-state holders as mutable state, but receive them untyped. I want the checkout list to compile and render as before: the same items in the same order, with the payment items still sharing one phone state and one expanded state.

The lambda builds the checkout lazy list in a fixed order: the spaced title, a shared cached item, the shipping address, contact info, the payment method, an optional totals row, and the payment section. The cached item is read from CheckoutComposableCache.staticContent. SpacedTitleItem already takes its shared lambda from AbstractCodeNameEntity (ItemLambda), so the shared instances seem to be gathered there now. I will take the header from AbstractCodeNameEntity.HeaderLambda. It must still be added with the same null key and flag 3, so its position between the title and the shipping address does not move.

The second problem is the state holders. PaymentMethodItem and PaymentSectionItem both receive this.$phoneState and this.$expandedState. The captured fields are probably declared more loosely than the constructors expect, which is why the calls do not line up. I could retype the captured fields, but that would ripple into whatever builds this lambda. A cast to h0.MutableState at the two call sites keeps the change local. A cast does not copy anything, so both items still receive the same instances. The comment depends on that: a change made through one item must show in the other. The cost is that a wrong object stored in those fields would fail at runtime with a cast error instead of at compile time. The creator of the lambda probably always passes remembered mutable state, but I still need to check that.

Nothing else in the lambda changes. The totals row still appears only when cartPriceDetails is set, and the p0.a wrappers keep their keys. Other files in the same effort are also moving helpers to new packages, such as ComposerHelpers and the loading indicator. This file keeps using ComposerHelpers.addItem unchanged, so I only need the new header reference and the casts.

A test should check three things. The item order must be unchanged, with the header between the title and the shipping address. PaymentMethodItem and PaymentSectionItem must hold the very same phoneState and expandedState objects, so that toggling one shows in the other. The totals row must be absent when cartPriceDetails is null and present when it is set.